On the login code screen, asking for a verification code again while the "重新获取(Ns)" countdown is still running makes the countdown speed up. It drops by more than one second per second. Each successful request should leave exactly one countdown running, ticking once a second.

Right now countdownHandler handles message 1 by decrementing countdown, updating the seconds label, and posting another message 1 one second later. handleCodeResponse starts the countdown on a code-0 response by posting message 1 with a 100 ms delay. It does not check whether a chain is already pending, so a second successful request starts a parallel chain. Every chain decrements the same countdown, so the timer runs twice as fast, or faster with more requests. The existing comment even says that each separate send starts its own chain.

I could guard on a "running" flag, but that needs state kept in sync across the finish branch. Calling removeMessages(1) before posting is simpler, and it is idempotent when nothing is queued. I'll also update the comment to match. A test should request a code twice in quick succession and check that countdown falls by one per second.